ClearEmptyLabelsJob keeps its refreshing state in a field typed with the unclear name B0.j1_2, and takes that type in its constructor. Readers cannot tell what the field is. It should be typed as the Compose runtime's read-only State, in line with the rest of the UI code.

Right now ClearEmptyLabelsJob stores its stateHolder as B0.j1_2 and accepts a B0.j1_2 named refreshing in its constructor, alongside a S0.q_2 refresher and the continuation. Elsewhere, B0.j1_2 is used where getValue() is read off a state, and B0.g0_2 values are assigned to it. That is why I take it to be Compose's read-only State. I am retyping the field and the constructor parameter as androidx.compose.runtime.State. That matches what the neighbouring classes are being moved to: MutableState for B0.g0_2, MutableIntState for B0.n0_2, and State where only reads happen.

I am choosing State rather than MutableState because the job, as far as I know, only reads the holder. Narrowing it would force callers to pass mutable state for no reason. Any caller that builds this job with a MutableState still fits, since that is a State. The remaining constructor calls and other uses of B0.j1_2 across the project still need a look so they agree. A compile of the call sites is the main check. A test should confirm that the job still reads the refreshing value and calls the refresher as before.